When the diary bookshelf list is paused, it saves the row order by committing to the database once for every diary. That is wasteful and slows pausing as the shelf grows. It should save the indexes with a single commit, and keep the reordering logic identical in both places that use it.

Today `onPause` loops over every item in `bookShelfAdapter`, sets each `DiaryEntity`'s index to its row position, and calls `sharedApp.getDbManager().commit(dbContext)` inside that loop. So a shelf of n diaries triggers n commits, and each one probably persists the same context again. The drop handler already has a copy of the same loop without any commit, which is fine there because the indexes only need to reach storage later. I'll move the index assignment into a private helper that both callers share. Then `onPause` runs the helper once and commits once afterward, and the drop handler calls the helper in place of its own loop.

An empty adapter still gets one commit, which is harmless. A test should check that after pausing, each diary's stored index equals its row and that only one commit happens.